Video players hide certain page views when they go full screen. Today that hook is an interface named sj0 with a method o(). Neither name says what the hook is for, so anyone implementing it on a new activity has to trace the player code first. The interface and its method should have names that describe the contract: the page hands over the views to hide in full screen.

In YBaseVideoPlayer, setActivityViewsVisible resolves the activity through ak0.a(context). If that activity implements sj0, it calls o() to get a View array. It skips a null or empty array and null entries, then sets each view GONE or VISIBLE depending on the flag. Activities such as NewsAlbumActivity and NewsItemDetailActivity implement o() by returning their top or title-bar parent views. The behaviour is fine. The problem is that sj0 and o() hide the contract, and the code comments have to explain it.

I am renaming the interface to FullScreenHidingPage and the method to getViewsToHide. The player's imports, instanceof check, cast, call and comment all change with it, along with every implementer's implements clause, @Override method and any comments that mention o(). The rename touches other files too. Any remaining implementer still needs a search so that none is left declaring o(), which would fail to compile against the renamed interface. Nothing about null handling or visibility changes, so the existing full-screen hide and restore checks still apply unchanged.